When a user creates a tiny course by recording audio, the session element starts as a draft. After they go through the background-music page and save on the audio page, the recording uploads, but the session stays marked as a draft. A saved recording should leave the session as a normal, finished element. Otherwise it looks unfinished and may be hidden or treated as incomplete.

At present the test `recordedAudioIsUploadedIntoTheSession` creates a tiny course through `CourseNavigator.createTinyCourse` and reads the `elementId` from the `AudioCreateIntentBundle`. It writes a PCM segment and walks the flow to the audio page's save. It then checks only that the uploaded file's URL serves the expected WAV bytes. Nothing checks the element's `extend.is_draft` flag, so a session that stays a draft after a successful save goes unnoticed. The fix itself belongs in the save path, probably in the audio page's save handler or whatever updates the element after upload, which I still need to look at. That code should clear the draft flag once the upload succeeds. The likely cause is that the save only attaches the audio and never updates the draft state.

The test should pin down both ends. Right after creation the element must be a draft, which proves the starting condition and keeps the final check meaningful. After save it must no longer be a draft. I'll add a small `draft(elementId)` helper built on the existing `element()` lookup. An element with no `extend` object counts as not a draft. One that has it counts as a draft only when `is_draft` is "1". The update may land after the upload completes, so I'll wait with `SignIn.waitFor` and then assert with `assertFalse` rather than check right away.